The breeding code across the bee entity classes carries needless clutter. The offspring method stores its result in a local variable only to return it on the next line, and the breeding-item checks wrap the item stack in redundant parentheses. It should be tidied uniformly, with no change in behaviour.

In the puppy bee, func_90011_a casts the result of entity.func_200721_a(this.field_70170_p) to CustomEntity, assigns it to retval, and returns it straight away. I can return the cast expression directly. func_70877_b compares (new ItemStack(MCreatorTreat.block, 1)).func_77973_b() against the offered stack's item, and the outer parentheses around the constructor do nothing, because a method call on a new expression binds the same way without them. Both edits are purely syntactic. The offspring type, the null check, and the rule that only the item matters (not count or tags) all stay as they are.

The same pattern is repeated in the vicious, ninja, festive, loin, rad, vector, gummy and shocked bees, some of which check two breeding items, so I apply the edit everywhere for consistency. Other entity files probably have the same shape and still need a look. No new test is needed beyond confirming that the mod still compiles and that treat-based breeding behaves as before.